The mall product detail mapper no longer compiles. Several quality, status and audit helpers it relies on are now declared as extensions on the value they act on, but the mapper still calls them as plain functions with that value passed as the first argument. It also still passes bare function references to them. The mall product detail module has to build again so the detail screen keeps working. The mapped detail must not change in any way: status text, audit state, availability, management actions, publish options and condition texts should all come out exactly as they do now.

The mapper in MallProductDetailRemoteMapper builds the detail model from the remote DTO. It first computes resolvedAvailableStatus, which can be 2 when the raw status is unusable. From that it derives the audit state with toMallProductAuditState(dto.checkStatus, resolvedAvailableStatus), the status text with toMallStatusText(...), and the availability with toMallProductAvailability(...). The publish options come from toRemotePublishOptions(dto.releaseQualityList) and the cover-quality list. The action branches for status 10 and status 2 call isMallReviewingStatus(checkStatus). findRemoteOptionByCode filters with matchesRemoteQualityCode(option, code), and the three quality-text helpers pass ::remoteQualityDetailDisplayText, ::remoteQualityDisplayText and ::remoteQualityDescriptionText to let.

The cause is a mismatch in call style. matchesRemoteQualityCode is declared as an extension on MallQualityTypeDto, and the other helpers are probably extensions on their first parameter too. Kotlin does not allow an extension to be called with its receiver passed as an ordinary argument. A bare ::name reference to a top-level extension also doesn't resolve the way a plain function reference would. Every one of those call sites is a compile error. The view model has similar leftovers: requiredActionKind(operation), a productId that is now nullable, and isLoginUser, which is now a property. Those are fixed alongside this, but only the call sites change.

I'll rewrite each call in receiver form, for example dto.checkStatus.toMallProductAuditState(resolvedAvailableStatus), resolvedAvailableStatus.toMallStatusText(resolvedAuditState), checkStatus.isMallReviewingStatus() and option.matchesRemoteQualityCode(code). For the let chains I'll use receiver-qualified references such as MallQualityTypeDto::remoteQualityDisplayText. These bind the element as the receiver, so the lambdas keep their current shape. Going back to plain-function declarations would also make it compile. I'm not doing that, because the extension form is the direction the helper file is taking, and other callers probably already depend on it. matchesRemoteQualityCode is also becoming infix. Dot-call syntax still works for an infix function, and I'm keeping the ordinary call at the one site that uses it.

Nullability is the main edge case. dto.checkStatus, the quality lists and the status values may be nullable. Receiver-style calls on them only compile without a safe call if the extensions are declared on nullable receivers, such as List<MallQualityTypeDto>?. I still need to check each declaration. If one is non-null-only, adding ?. would quietly change the result for null input, and that is a behaviour change I don't want. The helper documentation says a null code never matches, even for an entry that has no code of its own. That rule must still hold through findRemoteOptionByCode.

Ordering and short-circuiting must stay the same. Under status 10 the reviewing check runs before the check-status-30 branch; under status 2 the order is reversed. In the quality-detail text, the option's detail text still returns early. After that it falls back to the trimmed, non-blank remote description, then to the option's display text, then to the fallback. The cover and condition tags still fall back to the text passed in, so mapDetail never gets a null tag. I'm only changing how each helper is invoked, not which conditions run or in what order.

Tests should pin down the mapped output, not the syntax. A detail with an unusable raw status should resolve to 2 and produce the matching status text, availability and audit state. A reviewing check status should disable DELETE and EDIT under status 2 and take precedence under status 10. A quality code matching an option should yield its detail text ahead of the remote description, and a null code should match no option even if an entry lacks a code. The condition and sleeve options should mirror the DTO lists, including when those lists are null.